In the date filter of the detail screen, pressing apply without picking one or both dates sends the "please select" placeholder text to the presenter as a date, and the tab title shows it too. Unpicked dates should be treated as empty, and the tab should fall back to its default label.

Right now the apply handler reads the text of startDate and endDate straight off the TextViews and uses it twice: joined with "-" for the tab title through mDropDownMenu.setTabText, and passed to presenter.updateYhqtDate. A field the user never touched still displays the placeholder, probably the R.string.please_select text, so that string reaches the presenter as if it were a date, and the tab reads something like "please select-please select". I plan to compare each value against getString(R.string.please_select) and turn a match into null. I'd rather compare at this one point than add separate "picked" flags, because the handler already relies on the displayed text.

For the title: if both dates are null, the tab falls back to menus[4], which I take to be this tab's default label and which should be confirmed. If only one is null, it shows as empty on its side of the dash. The presenter and updateYhqtDate still need checking to make sure they accept null for either bound. Tests should cover no dates picked, only start picked, only end picked, and both picked.